The live detail screen no longer builds against the shared code it depends on. The player view, the POI detail base activity, the view model, the user session and the loading helper have all moved to Kotlin-style properties and new names. Other detail screens are being moved to the same surface. This screen needs the same treatment so the app builds again. Its behaviour must not change: the like count and favourite state, the share popup, refreshing after login, and the retry on the error page should all work exactly as they do now.

This activity still calls the old accessor style throughout. It asks the player view for `getLiveRoomDataManager()`, `getPlayer()` and `getInitFlag()`. It reads `isLiked`, `isFavorite` and `getPoi()` from `BasePoiDetailActivity`, and it reloads with `viewModel.loadPoiDetail(poiId)`. It builds its load service through the `wrap`/`reload` extensions in `app.util.load`. The shared classes now expose these as properties under new names: `liveRoomDataManager`, `player`, `initFlag`, `liked`, `favorite`, `poi`. The view model method is now `loadPoiDetailById`, and loading goes through `LoadingDialog`. So this file no longer compiles. `ExoVRPlayActivity` is getting the same alignment: `loadPoiDetailById(poiId)`, `activity` instead of `getActivity()`, and `readIntent`.

I am keeping this a mechanical migration and not reworking the flow. The callbacks in `onChannelDetailLoaded` and `onPlayerCreated` depend on ordering. The page menu gets the data manager before the player exists. `chatLandscapeLayout` is captured once, and its `init` has to run after `bindLiveDetail`. Moving that logic around while renaming would risk breaking that ordering. Property access on the player view returns the same objects the getters did, so the null checks around `player`, `chatLandscapeLayout` and `liveRoomDataManager` stay in place.

`UserSession.userId` probably became nullable in the shared session, because `isEmpty()` no longer fits. I'll switch both checks in the resume path to `isNullOrEmpty()`. That keeps the meaning, and now treats a null id as "no user yet". The branch stays the same. With a token, `userInfoModel.loadAccountInfo()` runs and the observer later calls `setupUserInfo`. Without a token, `bind.player.setupUserInfo()` runs directly. Either way the POI detail is refetched through `loadPoiDetailById` so like and favourite state match the new user. The inner repeated userId check is redundant, but I'll leave it alone in a rename pass.

For the load service, `LoadingDialog.register(bind.clRoot) { LoadingDialog.showLoading(loadSir) }` takes the place of `wrap { reload(loadSir) }`. The lambda still reads `loadSir` when it runs, which is after the assignment finishes, so the existing comment still holds. I need to confirm that `register` returns a `LoadService` compatible with the `loadSir` field, because `onReloadData` still calls `loadSir.showSuccess()`.

In `onLikeChanged` the local count adjustment keeps working against `liked`: `commentPosition` goes up on like and down on unlike, then is pushed to `pageMenu`. `onPoiUpdated` still sets `liked` from `action?.liked`, falling back to false, and `favorite` from `faved`. The share path still builds the popup only when `poi` is non-null. The remaining callers in other files that used the old names need a check to make sure none are left behind.

The main test is a clean build of this activity together with the other migrated screens. Beyond that, a few behaviours should be pinned down:
- Liking from 10 shows 11, and unliking goes back down.
- The favourite icon follows `faved` after a detail load.
- Returning from login with a token and no user id triggers the account fetch. Returning without a token sets up the player directly. Both refetch the detail.
- The retry on the error page calls `loadPoiDetailById` and then shows success.
- Sharing with no POI loaded shows nothing.